The trial expiry test only covers a hub whose trial start date is written in before launch. Nothing checks that a brand-new hub records its own trial start and keeps it on later timer runs. A regression there would go unnoticed, so the test should cover it.

Right now the test puts a `startTrialDate` of 719 hours ago into the `HubProfile` preferences before `run.launch(2000)`. Because that value already exists, the path where a fresh hub creates the value itself never runs. I want the test to first let the hub start from empty prefs. It calls `liveTimerRuns` once, reads the stored start, calls it again and asserts the value is unchanged. I read with a default of 0 the first time and -1 the second. That way, if the key is missing, the two defaults differ and the assert fails instead of matching by chance.

Only after that check do I write the 719-hour value and go on with the existing expiry steps, starting with another `liveTimerRuns` call. So the older coverage stays and the new part runs ahead of it. The launch still has to reach `HomePageActivity` with empty trial prefs. I expect that holds, but I'll confirm it when I run the test.